The handler that runs after a new PGP key pair is uploaded reaches the dependency container and the event bus through short helper names such as `KoinHolder.koin()`, `w.p.c.w_2.a(...)` and `b.c.a.c_2.b().k(...)`. Nobody can tell what these calls do without digging, which makes this key-handling path hard to review or change. These calls should go through the libraries' normal public API so the intent is plain. Behaviour must stay exactly the same: the same stored keys and timestamps, and the same sync-finished notification with the same delivery semantics.

In `PgpKeyUploadCallback` the handler first clears the old key data. It then builds a `PublicPGPKey` from the host's timestamp and the new public key and stores it through a `DatabaseService` looked up with `KoinHolder.koin().b.b(w.p.c.w_2.a(DatabaseService.class), null, null)`. Next it sets the private key. It reads `key_upload` in seconds and falls back to the current time when that field is 0 or missing. It writes that value as both the upload time and the backup time in `AppSettings`, using the same lookup. It posts `OnSyncFinished` via `b.c.a.c_2.b().k(...)` and finally calls `presenter.onKeyReset()`. None of this logic needs to change. Only the way it reaches the container and the bus is opaque.

I'll get the container from Koin's own global accessor, `KoinJavaComponent.getKoin()`, not from the project holder, and build the class key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm leaving the `.b.b(..., null, null)` resolution call as it is, because its meaning is still unclear and guessing at it could change the lookup. I still need to confirm that the old holder returned the same global Koin instance. If it was a separate one, the services would come from a different context. For the bus, the other call sites use `.h` as a plain post and `.k` as a sticky post. This call uses `.k`, so it must become `EventBus.getDefault().postSticky`. A plain post would silently drop the event for any subscriber that registers after the key reset.

The old holder import goes away and the Koin import comes in. The other loaders and coordinators get the same treatment with the same `.h`/`.k` mapping. A test should check that the public key is inserted, that the private key is set, and that both timestamps are equal. It should cover both the seconds-to-milliseconds case and the fallback when `key_upload` is absent. It should also check that `OnSyncFinished` can be read back as a sticky event afterwards and that `onKeyReset` is still called.